The request maps that the SDK's Begin steps build for server calls are typed as string-to-Object. They actually carry string parameters, so the type should say so. Callers like the integrator-version check should receive a string-to-string map. That keeps the request-building and posting path type-consistent and stops loose values from slipping into requests.

Today checkIntegratorVersion, in both the callback form and the synchronous form, stores the result of imsAppAction.checkIntegratorVersionBegin() in a Map<String, Object>. It then treats a null map as "Begin stopped early" and reports getLatestResult. The Begin methods across the action classes are probably being narrowed to return Map<String, String>, since every form parameter sent to the server is a string. When that happens, the Object-typed local here stops compiling, because a Map<String, String> is not assignable to a Map<String, Object>.

I change only the declared type in both places. The null check and the early return of getLatestResult stay exactly as they are. The same retyping is needed in CertAndTokenManager, UserManager and IMSSdk's initialization paths. I still need to confirm that the httpPost signature accepts a Map<String, String>. A test should check that a null Begin result still yields the latest result and sends no request.